In the image detail pager, page 0 sometimes shows the wrong picture. If its view is rebound to a new item before an earlier Glide load finishes, the late result overwrites the newer image. Only the most recent bind's image should appear on that view.

For position 0, the adapter loads into a SimpleTarget whose onResourceReady simply calls image.setImageDrawable on the captured ImageView. A plain SimpleTarget is not tied to the view, so Glide does not cancel it when the view is reused. That means an older request can finish after a newer bind and paint its drawable over the current one. The other positions take a different branch, and I am leaving them alone here. Whether they have the same problem still needs a look.

I want the smallest fix that keeps the custom target, because page 0 relies on it for no placeholder, a cross-fade and the thumbnail. So I put a generation counter, bindCount, on ImageViewHolder and bump it on every bind, including the first. I capture the holder and the counter value in final locals, and the callback applies the drawable only when the holder's count still matches. Swapping to into(imageView) would cancel stale loads, but it would change how this branch builds its request, so I'm avoiding it. A stale request still runs to completion and its result is simply dropped. A test should bind page 0 twice with two loads, finish the first load last, and assert that the second drawable is the one shown.